In the circle list, tapping the praise (like) button on several posts quickly, or on one post while its earlier request is still pending, can confuse the results. A reply may be applied to the wrong post. A button can also stay disabled for good, either because a later tap took over the field that tracks the button or because a failure reported through the comment-praise error callback never re-enables it. Only one praise request should be out at a time. Each result should update and re-enable the right button, and a failed request should restore the button and show the network error.

Right now the click handler for the praise view keeps only the last tapped view in the praiseView field. It puts the DynamicBean in the view's tag, disables the view, and calls mPresenter.praiseOrCancelDynamic. Nothing stops a second tap on another post while the first request is pending. That tap overwrites praiseView, so when onPraiseDynamicSuccess runs it reads the tag of the newer view and applies the first request's result to the wrong post. The first view is never re-enabled. The delayed runnable in the success path also reads the praiseView field when it runs, not when it was posted, so a tap during the animation makes it enable whichever view is current.

The comment in the click handler already says "only the last tapped view is kept", so the simplest consistent fix is to allow one request at a time. A praising boolean set before the request and checked on tap does this, and every result callback clears it. A queue or one tracked view per request would be more than this screen needs. In the delayed re-enable I capture praiseView in a final local, so the runnable enables the view that was animated. onPraiseCommentError is empty today. The comment I'm adding there says the presenter reports a failed post-praise request through it, so it should forward to onPraiseDynamicError. Otherwise the flag would stay set and the button would stay disabled.

For edge cases, onPraiseDynamicFailed and onPraiseDynamicError still call praiseView.setEnabled without a null check. praiseView can only be null if no tap ever happened, and then no request exists, so I'll leave it. The flag is cleared at the top of onPraiseDynamicSuccess, before the animation, so a new tap can start while the animation plays. The view is only re-enabled after the animation, though, and the runnable now targets the right view. Whether the presenter routes errors to onPraiseCommentError and not to onPraiseDynamicError needs a look in the presenter.

Tests should check that a second tap while a request is pending makes no second presenter call. Each of the success, failed, error and comment-error callbacks should clear the flag and re-enable the tapped view. The delayed re-enable should hit the animated view even if praiseView changes before the delay ends.